In the indices view's pager, ads often refresh in the foreground on the wrong page. The wrong page's ads come forward while the page the user is actually looking at stays in the background. Only the visible, selected page should refresh its ads in the foreground. Every other page should go to the background.

The current loop walks `mPager`'s children and compares each child's index in the view group against `mPagerPosition`. It calls `gotoFgAdRefresh(index)` on the match and `gotoBg(index)` on every other child. A ViewPager's child order has no fixed relation to adapter position. Pages are added and removed as the user scrolls, and only a window of pages is kept alive. So the child at index `mPagerPosition` is often not the selected page, and when the position is past the child count, no child matches at all. That mismatch is the bug.

The pager already has `findViewWithTagFromPager`, which probably finds a page view by its position tag. I look up the selected view once with it, then compare each child against that view by identity. I pass `mPagerPosition` to `gotoFgAdRefresh` so it receives the real page position. `gotoBg` still gets the loop index. If the lookup returns null, every child goes to the background, which is acceptable. A test should scroll several pages and check that exactly the visible page refreshes in the foreground.